When a Google Play purchase completes in the recharge screen, nothing happens afterwards. The coins are never credited, the server order never leaves its unpaid state, and the balance shown does not change. A completed store purchase should credit the account and refresh the displayed balance, the same way a PayPal payment does.

Today `startPayment` in `KPayBaseActivity` calls `GooglePlayStore.purchase` with a callback that takes only a code and a message. It always hides the progress dialog and calls `presenter.reportTransactionProblem`. So a purchase that succeeds is handled the same as a failure, and the server is never asked to credit it. I'll make the callback also receive the purchase token. A null token keeps the existing problem report. With a token, the app asks the server to validate the Google transaction, passing the order number, the product id from `commodity.googsInfo.id` and the token. If the result status is "success", it stores the success flag and coin count in mmkv and reloads the account through `MyApplication.pay.refresh()`, reusing the PayPal path rather than inventing a new refresh.

The store wrapper's signature changes, so its other callers and the test double need a look. The test needs a way to make the next purchase complete. It should then check that the balance view reads "200", that the user has 200 coins, and that the backend order status is "credited".